Several projections sent to PROJ's cs2cs get the wrong parameters and so produce wrong coordinates. Robinson and Sinusoidal pass a latitude where PROJ expects the central meridian, so a non-zero central meridian is ignored. Mollweide passes its central longitude under a name cs2cs does not use. Cylindrical Equal Area passes a latitude of origin where PROJ wants the latitude of true scale. Lambert Conic Conformal (1SP) leaves PROJ's lcc without its standard parallel, so state-plane zones such as Oregon Portland project incorrectly. These projections should match what cs2cs gives for the equivalent EPSG or ESRI definitions.

The projector keeps an enum of projection methods. Each method holds its proj name and an ordered list of PROJ4_PARAM entries, and each entry supplies the Code that becomes a "+code=value" argument for cs2cs. Several of these lists disagree with PROJ's definitions. robin and sinu list LATITUDE_OF_ORIGIN, but the only meaningful parameter for either, besides the false easting and northing, is the central meridian, lon_0. The user's longitude therefore goes out as a latitude and the meridian stays at 0. moll lists LONGITUDE_OF_CENTER, which probably maps to a code that moll does not read. It should be LONGITUDE_OF_ORIGIN. For cea, PROJ's scale parameter is lat_ts, which means LATITUDE_OF_TRUE_SCALE, not the latitude of origin.

The 1SP Lambert case is different, because the list itself is not wrong. PROJ's lcc takes its single standard parallel from lat_1, and in 1SP that parallel equals the latitude of origin. The value has to be sent twice. I could add a second table entry, but each entry lines up with a user parameter by index i, and 1SP has no separate standard-parallel parameter to line up with. So the clean fix is in the loop that builds the argument list. When TheMethod is LAMBERT_CONIC_CONFORMAL_1SP and the entry is LATITUDE_OF_ORIGIN, I append "+lat_1=" with the same string value. This touches nothing else and leaves 2SP, which supplies lat_1 itself, unchanged.

Tests should compare against cs2cs output for fixed points: (-123,40) and (-122,45) through EPSG:6854, Oregon Portland, with origin -122.75/45.5, false easting 100000, false northing 50000 and scale 1.000002. They should also cover Robinson with lon_0=-100, matching ESRI:54030 with a shifted meridian, since proj.db has no EPSG Robinson. PROJ's Robinson inverse is approximate, so the round-trip tolerance on geographic coordinates needs to loosen from 1e-5 to 2e-5. The projected tolerance can stay at 1e-4.

Sinusoidal, Mollweide and CEA have the same kind of mapping fix. They could get similar round-trip tests later. Other methods in the enum probably deserve an audit of their parameter codes too.